In HomeFragment's theme-look setup, the horizontal layout manager for the hot-recommendation list goes into a local variable that is used exactly once. This is small clutter within a wider tidy-up of single-use temporaries across the app. The list's behaviour must stay the same.

In the theme-look section, HomeFragment builds a ThemeLookAdapter. It then creates a horizontal, non-reversed LinearLayoutManager, holds it in manager1, and passes it once to binding.hotRecomList.setLayoutManager. After that it sets a DefaultItemAnimator, attaches the adapter, and registers the item click listener. manager1 is probably not used anywhere else in the method, but I should confirm that before removing it, along with any other reference to it further down. The name hints at a second manager that does not exist, which adds to the noise.

I will create the manager directly inside the setLayoutManager call, with the same constructor arguments: the activity context, HORIZONTAL, and false. I'm keeping it this small on purpose. Moving the list setup into a helper or changing the adapter wiring would go beyond a tidy-up. The order of the calls stays as it is. The LinearLayoutManager import is still needed. Nothing else in the file has to change. A test would check that hotRecomList still scrolls horizontally in forward order and that clicking an item still reaches the listener.